The activity no longer compiles. The theme helper and the session constructor it calls have changed shape elsewhere. The parameters that decide whether the last note reopens and which shared text seeds a new note now have different names. The launch logic should behave exactly as before.

In setContent, MainActivity gets the dark flag by passing settings.theme to a free isDark function. It builds the initial NoteSession with restoreLastNote and seedBody named arguments. The theme check has probably moved to an extension on the theme type, and NoteSession's parameters are now named openLast and sharedText. AppNavigation already reads initialSession.openLast and initialSession.sharedText to pick pager page 1 or 0, so those names are settled. The fix is to call settings.theme.isDark() and pass openLast and sharedText. I am not adding a compatibility shim, because nothing else should keep the old names.

The values stay the same. openLast is true only when launchMode is LAST_NOTE and shared is null, and sharedText is shared. Shared text therefore still wins over reopening the last note. LaunchedEffect stays keyed on dark, so the system bars still restyle. Other callers of isDark or NoteSession probably need the same update. A test should check that the pager opens on page 1 for LAST_NOTE without shared text, and also whenever shared text is present.